The file utilities have two small faults. When `rename` fails, callers are never told, because the result of `renameTo` is thrown away. The MD5 hex string also comes out shorter than 32 characters whenever the digest starts with zero bits. Checksums should always be fixed-width, and rename failures should be visible.

Right now `IOUtils.rename` calls `srcFile.renameTo(destFile)` and discards the boolean, so a failed move looks like success. Returning that boolean lets callers react. Existing callers that ignore it still compile. I should still look at which call sites ought to check it. The MD5 helper builds a positive `BigInteger` from the digest and then calls `toString(16).toUpperCase`. That drops leading zeros, so about one digest in sixteen yields fewer than 32 hex digits, and comparing it with another checksum tool fails.

I could left-pad the `toString(16)` result by hand. A `%032X` format does the same job in one step: it gives uppercase output, zero-pads to 32 characters, and accepts a `BigInteger` directly. I am keeping `Locale.getDefault()` so the code looks the same as before. A test should feed in input whose MD5 starts with a zero nibble and check the exact 32-character uppercase string. It should also check that renaming onto an impossible path returns false.